The account "mine" tab views no longer compile against the current shared helpers. The product feature row (card, quote and fee entries plus remote links) still calls a free-standing edge-fade helper. It still uses the old uppercase web URL constants, such as the card, quote and rate URLs, and the old link-router entry point. The sibling views on the tab have the same problem. The row needs to build again and behave exactly as before. Local items should still open the same web pages with the same tracking, and remote links should still open their own link_url.

In this view, setupRecyclerView wires up a horizontal LinearLayoutManager. It then passes the recycler view and its two gradient views into a top-level attachEdgeFadeMask function. The click listener branches on data.local. Local items are matched by link_url against CARD_LINK_URL, QUOTE_LINK_URL and the fee entry. The fee entry first sends logged-out users to WelcomeActivity. Each local branch sets trackUrl from an uppercase CommonConst.WebUrlConfig constant and opens it through RouterTable.openWebviewApi. Remote items go through LinkRouter.open with the raw link_url. MineTabTracker.trackElementClick then reports the click at position + 1.

The shared utilities have moved to a new API. The fade mask is now an extension on the recycler view. The web URL config exposes camelCase properties: stockCardUrl, myMarketUrl and feeUrl. The router call is now LinkRouter.openLink. The fix is a straight rename at each call site. I keep the control flow, the login guard, the reportBehaviorDefault("40000", 4) call and the tracking order as they are. I could reintroduce wrapper aliases for the old names, but that would leave two spellings of the same thing. The neighbouring views are being moved to the new names in the same pass: the long-term activity, short-term activity, service and task center views, and LinkRouter itself. So mirroring them keeps things consistent.

I need to confirm the property mapping rather than infer it from the names. MY_QUOTE_URL becomes myMarketUrl and MY_RATE_URL becomes feeUrl. If either property points at a different page, users land somewhere new, and the tracked value changes silently. A test or manual check should pin down a few things. Each local item should open and report the same URL as before. The fee item should still redirect logged-out users without tracking a URL. Remote items should open and report their raw link_url. The gradients should still fade at both ends while scrolling.